The game thread class no longer agrees with the classes around it. Tank, Target, Bomb, HudRenderer and the terrain code now reach into it by names such as enemies, player, sprites (for the image resources), paintLocked, vibrating, showingBonus, frameCount and messageSHowTime. The thread still uses its old names, so the project does not build. The thread itself also uses outdated names on Tank, Terrain and the text constants. I want the thread brought into line with those names so everything compiles again. Shooting, bonuses, stage changes and the death sequence should keep behaving as they do now.

Right now the thread keeps the live objects in a Vector called sprites, the player in ship, and the image resources in rc. Its frame counter is counter1, and its input, vibration and bonus flags are repaintRequested, vibrate and showBonusPolice. The other classes have moved on. Tank's hit box reads GameThread.sprites.getImage(GameThread.sprites.tankIndices, 2), which only makes sense if sprites is the Resources object. Target and Tank add SparkEffect and Bullet objects to GameThread.enemies. They read GameThread.player, and Target bumps GameThread.frameCount. Those classes also write the state timer through GameThread.messageSHowTime, which is the name the thread already uses, so that one stays as it is.

The awkward part is that sprites changes meaning. It moves from the enemy Vector to the Resources holder, so I have to rename both fields together: rc becomes sprites, and the old sprites becomes enemies. Every call to addElement, removeAllElements or size on the old Vector has to move to enemies. That covers the spawn checks against three live objects, the ground-target and ludek spawns, and the clears in the death sequence and the stage change. Any use I miss will be caught by the compiler, because Resources does not have those Vector methods. Uses of rc elsewhere in the file also need a check, so they point at sprites after the rename.

The thread also writes to the player in ways that no longer match Tank. On death and on a stage change it sets ship.hp to 0. The bonus case sets ship.skill to 2 or 3. Tank's firing code works differently: it increments marginX on each requested shot and fires only while marginX <= marginY. When shots passes shotDelay it drops marginY back to 1, and Target decrements marginX, never below 0, when a rock is hit. So marginX is really the count of bullet slots in use, and marginY is the cap. The reset belongs on player.marginX and the weapon upgrade on player.marginY. I don't want to add hp and skill fields to Tank just to keep the old writes compiling, because nothing reads them.

Several other names shift along with these. The ready and bonus texts come from GameConstants.MESSAGES_READY and GameConstants.BONUS_NAMES, and Target already takes its bonus index modulo GameConstants.BONUS_NAMES.length. The terrain flag the thread sets is needsFullRedraw, and the layer table it wraps against is layerIndices. Terrain also reads GameThread.bgDirectGraphics and GameThread.bgG. bgG is already there, but I still need to check that the DirectGraphics field carries the name Terrain expects. The remaining renames are local to this file and have no outside callers that I know of: kolory becomes colorIndices, and the two triangle helpers become drawLeftMarker and drawRightMarker. Their callers inside the thread have to follow.

There are a few edge cases. The bonus index from Target is below BONUS_NAMES.length, so the switch on messageSHowTime stays within the table. The death sequence relies on the value 255 to rebuild the ground only once. Tank sets 255 when it is hit, while Target and Bomb set 0, and I'm leaving that difference alone. The layer wrap still resets to 0 once layer reaches the end of the table.

The first test is that the whole project compiles. Beyond that, a test should pin down that picking bonus 0 gives two bullets in flight with shotDelay 50, and that bonus 1 gives three with shotDelay 30. After death or a stage change the enemy list should be empty and the player's bullet counter back at 0. Spawning should still stop at three live objects and after scroll position 2450.